The order status log adapter still sets the timeline's line width and line style through explicit setter calls. That is inconsistent with the idiomatic Kotlin style the codebase is moving toward elsewhere. Switch these to Kotlin property syntax. Rendering should stay the same: a density-independent one-pixel line with style 0.

In the view holder binding, OrderStatusLogAdapter looks up the TimelineView by ViewIds.timeline and calls setLineWidth(1.px) and setLineStyle(0). Other files are being cleaned up in the same spirit. They move to extension-call forms such as context.toOrderStatusColor(...) and imageView.setImageUrl(...). Kotlin exposes Java-style getter/setter pairs as properties, so assigning lineWidth and lineStyle directly is the idiomatic form. It should compile to the same setter calls. This depends on TimelineView having a matching getter for each setter. Without one, synthetic property access isn't available, so that needs a look before I switch.

I leave setStartLineColor alone for now. It takes extra arguments beyond the color, so it probably can't be written as a property. The repeated findViewById lookups could be collapsed into one local, but I keep this change narrow. There is no behavior change, so a test only needs to confirm the timeline still draws with the same width and style. A build that compiles is the main check.